In the audio menu, choosing a dub applies the commentary's subtitle rule. French audio then gets no subtitles, and other audio gets the commentary subtitles of whatever language was stored. Choosing an audio stream should instead bring that audio's forced subtitles. A subtitle stream the viewer picked should stay. The two rules should be documented so they are not mixed up again.

Right now the audio menu goes through onSelectKey, which is the commentary rule. That is why a dub arrives without subtitles and Spanish picks up commentary subtitles. The rules in BaseMenuScreen are easy to mix up because their Javadoc says little about when each one applies. The onMenuKey comment only mentions the Japanese early return and a possible double navigate. The onSelectKey comment only explains how the secondary language is read from RegisterFlags. I'm rewriting both comments to match the intended behaviour. onMenuKey is the rule for choosing audio from the audio menu, on first start, or after the commentary is switched off. When no subtitles or only forced ones are showing, or commentary subtitles are on over other audio, the new audio's forced subtitles follow through navigate, and a chosen subtitle stream stays. onSelectKey plays the commentary with the viewer's language taken from indexFor, which gives none for an English viewer.

The routing from the audio menu is outside this file, so where it is wired still needs a look. Tests should pin these results. On the English menu, French gives "2 6 on", Spanish gives "3 7 on", -1 changes nothing, and the commentary is never stored. In Japanese, English now gets subtitles 1 rather than 3.